The location SDK log always goes into the app's own files, which makes it hard to collect on test or field devices. Testers want a system-property setting that puts it in external storage instead. The default must keep current behaviour.

Config currently reads its settings through MapSystemProperties.getInstance(), for example TRAVEL_GPS_NAVI as a boolean defaulting to true and ROOT_HOST_ADDRESS and API_KEY as strings defaulting to empty. No setting chooses where the location SDK writes its log, so the log probably always lands in the app's private files. I'll add one more public static final boolean, externalLogEnabled, read from the EXTERNAL_LOG_ENABLED key. It defaults to false so existing installs don't change. It follows the same getBoolean pattern, so it's fixed at class load like the other settings. A runtime toggle would break that pattern and isn't needed for debug builds.

The flag does nothing unless the code that sets up the location SDK log path reads it and picks an external directory. That code still needs a look, and so does whether writing to external storage needs extra permissions on the targeted Android versions. A test should check that the flag is false when the property is missing and true when EXTERNAL_LOG_ENABLED is set to true.